Several functions in the JVM-side FFI wrapper layer carry opaque trailing tags on their names: ble_connection_state_changed_pqXDGC8, auth_server_auth_submit_with_error_Qn1smSk, ditto_add_subscription_bgmqB80, ditto_cancel_resolve_attachment_aPcrCvc, ditto_live_query_register_str_qtx7rzY and others. Callers and tests have to spell out these unclear tags, which makes the API awkward to use and easy to get wrong. It also sets these functions apart from their neighbours, which already use the plain C names. Each of these functions should be callable by its plain name, as used by the native library, with the same behaviour as today.

Right now the wrapper file mixes two naming styles. Most wrappers are named exactly after the native symbol, such as ble_central_mtu_updated's neighbours ble_central_l2cap_ready_to_send and auth_server_auth_submit_with_success. A handful carry a short unexplained tag: _Qn1smSk on the two auth_server submit_with_error functions, _pqXDGC8 on ble_central_finished_connecting and ble_connection_state_changed, _jXDDuk8 on the two mtu_updated functions, _bgmqB80 on the three subscription entry points, _aPcrCvc on ditto_cancel_resolve_attachment, _qtx7rzY on ditto_live_query_register_str (currently written with backticks), and _1ZJx4us on dittoffi_try_collection_evict_query_str. What these tags mean is unclear. Callers, including the BLE, auth server, attachment, subscription and connection request tests, have to type them verbatim.

What I want is plain names everywhere, with the bodies left alone. Every conversion stays the same. toUInt on error_code, l2cap_available and mtu stays. So does the ConnectState.byValue mapping, the zeroed slice_ref_uint8 fallback for a null query_args_cbor, the reinterpret of order_by, and the I64Result and dittoffi_result reinterpretation on return. The ditto_add_subscription path keeps passing limit and offset as Int, while dittoffi_try_add_subscription keeps converting them with toUInt. I am only renaming, not tidying those inconsistencies.

The layer underneath needs a look too. Most of these wrappers already call the plain-named jvm function, for example jvm.ble_connection_state_changed and jvm.dittoffi_try_add_subscription. Four call a tagged name on the jvm object: ditto_add_subscription_bgmqB80, ditto_add_subscription_with_easier_unregistering_bgmqB80, ditto_live_query_register_str_qtx7rzY and dittoffi_try_collection_evict_query_str_1ZJx4us. I could keep those inner names and rename only the outer layer. That would leave the same unclear tags one level down, and the jvm object is what the wrappers are meant to mirror. So I rename those four @JvmStatic functions in the jvm object as well, and point the wrappers at them.

The one special case is ditto_cancel_resolve_attachment. It carries an explicit @JvmName whose comment refers to a kotlinc 2.1 miscompile tied to a name ending in a suffix. Once the function has a plain name, that annotation has nothing left to work around, so I drop it along with the tag. Its JVM-level name then simply follows the Kotlin name. ditto_live_query_register_str loses its backticks for the same reason: a plain identifier doesn't need them.

Clashes are the edge case to check. The wrappers reach the jvm functions through the qualified jvm or com.talveno.dittoffi.jvm.jvm receiver, so sharing a simple name should not cause ambiguity. Still, I should confirm that no other top-level function in the same package already uses one of the plain names with a matching JVM signature. I also need to search the whole project for any remaining reference to the tagged names, since a missed caller would just fail to compile.

For tests, the existing suites are the right pin. SubscriptionTest, BleTest, AuthServerTest, AttachmentTest and ConnectionRequestTest switch to the plain names and keep their current assertions. Examples are the subscription add and remove status codes, the ParameterQuery error for an empty collection, BLE send counts after connect and disconnect, connection request counts, and the cancel_resolve_attachment return of 0. If those all pass unchanged under the new names, the rename has not altered behaviour.